The dashboard's conversion request, and code elsewhere, route simple text-length checks and arithmetic through an unclearly named helper imported from a datastore protobuf package. The helper obscures intent and ties UI code to an unrelated library internal. Checks should read plainly and keep the same behaviour.

In requestConversion, DashboardActivity decides whether the amount field is empty by calling e_2.d(txtAmtYouSend) and comparing the result to 0. From its call sites the helper probably returns the field's text length. If the field is empty, the method falls back to "1.000" and writes that value into the field. The helper comes from androidx.datastore.preferences.protobuf, which has nothing to do with a dashboard screen. Its name says nothing, and relying on a library's internal class is fragile.

I'll replace the check with txtAmtYouSend.length() == 0, which the EditText provides directly, and drop the import. I prefer that to writing a local helper. The same cleanup is underway in other places: CardDetailsMultiCurrencyFragment uses digit1.length(), and LookupInterpolator does the lerp inline. A test should confirm that an empty field still produces "1.000" and that a non-empty field follows the else branch as before. Other remaining e_2 users still need a look.